The quick-order product picker screen (快捷下单) no longer builds. Its layout has had its view ids renamed to a prefixed, screen-specific scheme, and the shared multi-pick dialog it uses has had its builder and listener types renamed. The activity still points at the old names for the title bar, distributor and terminal selectors, search entry, filter row and bottom summary. Please bring the screen in line with the renamed layout and dialog API so it compiles again and behaves exactly as before: same pickers, same toasts, same summary text, same visibility rules.

The activity drives everything through `mBinding`. That covers the title bar (`titleBar.titleTv` and `titleBar.backBtn`), the two distributor labels (`selectJxsTv` and `selectJxsTv2`), the terminal label `selectZdTv`, the terminal filter row `filterZdRoot`, the search entry `searchRoot`, and the bottom summary `totalNumTv` and `totalPriceTv`. The layout behind it has been renamed so its ids are specific to this screen, and the included title bar is now exposed as `actionBar`. The same kind of rename is happening in other screens in this round: one activity's `bar` becomes `actionBar`, another's `actionBarBinding` also becomes `actionBar`. Every old accessor here is now a compile error. Nothing about behaviour is broken; only the names have moved.

The fix is mechanical, but it has to be complete. Each old accessor maps to one new one: `actionBar`, `fastSelectJxsTv2`, `fastSelectZdTv`, `fastSearchRoot`, `fastBottomTotalNumTv` and `fastBottomTotalPriceTv`. The first distributor label and the terminal filter row map to ids spelled `order_tm_product_fast_select_jxs_tv` and `order_tm_product_fast_select_zd_root`. Those two are written in snake case while the rest are camelCase. View binding normally camel-cases ids in its generated accessors, so I still need to confirm that the generated class really exposes these two names. If it does not, they should be camelCase like the rest.

These references are spread across many paths. There are the click listeners in init, the `waterShopListLiveData` observer, and the shop-position observer with its auto-pick and popup branches. There is the puhuo/salesman setup, which toggles the terminal row and sets a compound drawable on the first distributor label for role code 1. The rest are the filter dialog result, the customer-list pick, `updateSummary`, and `onActivityResult` for request 695. I will touch only the names and leave the logic alone. The result must keep the same behaviour:
- the `shopPositionMap` cache checks and the `loadShopPositions` flag semantics,
- clearing the terminal text and `shopId` when a new customer comes from the third tab,
- both distributor labels getting the same customer name,
- the "请先选择终端", "请选择终端" and "请选择经销商" prompts.

The shared dialog has also changed in the component library. `AttachMultiPickDialog.MultiPickDialogBuilder` is now `Builder`, and `MultiPickDialogListener` is now `OnPickListener`. I only swap the type names in `showFilter1Dialog`. The `onTabChanged` override signature appears unchanged, but I need to check that `ItemAdapter` and the other callbacks still match the renamed interface. If they do not, the anonymous object will fail to compile.

I am not adding aliases or keeping the old ids in the layout to avoid touching the activity. The point of the rename is unique, unambiguous ids. Keeping both sets would bring back the collisions the rename is meant to remove, and it would leave dead names behind. A few comments still mention `selectJxsTv2` by its old name, for example in `onActivityResult`. Updating them is cosmetic, but it helps readers.

Verification is mostly the build itself. After that, a manual pass on this screen should confirm each wiring:
- the title shows "快捷下单" in bold and back finishes the activity;
- the terminal row is visible whenever the puhuo/salesman setup branch runs and gone in the other branch, while puhuo mode only switches between `filterRoot` and `filterRoot2`;
- picking a customer through the market dialog fills the first label and clears the terminal;
- choosing a terminal for a salesman auto-fills `fastSelectJxsTv2` when exactly one cached position exists;
- tapping the total with no picks shows "暂无选中商品";
- `updateSummary` writes the type and item count and the formatted total into the renamed bottom views.

Any of these pointing at the wrong view would show up as text landing in the wrong place.